The shop's bottom bar has a "Torla Pay" tab that points at the wallet through a custom URL. Tapping it should get a signed-out member past sign-in and into the wallet, on its main page with the settings entry. Today no test protects this path.

The wallet tests mostly open the wallet by going straight to a page, as openWallet does with Page.WalletPage. The real way in from the main screen is the bottom bar tab, which is probably handled by WalletPageClickListener. That tab first asks for sign-in as an activity started for a result, and only then opens WalletActivity. Nothing checks this handoff, so a broken listener or a lost result would go unnoticed. I am adding a test that starts the app with no link, logs in through LoginApiHolder.loginApiService, sets the member code in LoginPreferences, and taps "Torla Pay".

Robolectric does not finish the sign-in screen by itself. So the test takes the next activity the main activity started for a result, feeds RESULT_OK back with receiveResult, restores app.activity to the main activity and settles. It then checks that WalletActivity is on top and that its screen contains "Settings entry". That pins both the landing activity and the page it lands on.